Renaming the chat group from the records screen changes the name on the cached current user as soon as the request is sent. If the server rejects the change or the request fails, the app keeps showing a name that was never saved. The cached user should only take the new name after the server accepts it.

Right now `updateChatGroupName` gets the user from `UserSession.getCurrentUser()` and calls `setChat_group_name(value)` before anything is sent. It then builds the parameter map from that object, so `chat_group_name` comes from the value it just set. `UserSession.saveUser` runs only in `onSuccess`. The existing comment treats that as a safeguard, but it isn't one. The session probably returns a shared cached instance, so a failed `patchUserInfo` still leaves the new name in memory until the session is reloaded. The same pattern shows up in `MyInfoPresenter.updateShowStarAutokid`, and I'm fixing both the same way.

The fix is to put `value` straight into the `chat_group_name` param and call `user.setChat_group_name(value)` inside `onSuccess`, just before `saveUser`. All other params still come from the cached user, so the full profile is still sent. I'll also fix the comment. The `removeIf(Objects::isNull)` step already drops a null `value`. A test should mock a failing `patchUserInfo` and check that the cached user's chat group name stays the same. On success, it should check that the field is updated and saved.